In the account-cancellation flow, the value carried from the quit login check through to the guide and cancel screens is named "uid". It is really the phone/account the user entered, not a user id. That is easy to confuse with the real uid returned in the login response. Rename it so the flow says what it carries.

QuitCheckRequestCallback receives its fragment and a string from the login screen, and it stores that string as `uid`. When the login response comes back, it reads the real uid from `user.getString("uid")` and uses that for `networkWithQuitCheck`. The stored field is only passed along: QuitCheckCallback hands `requestCallback.uid` to QuitGuideFragment.newInstance. The guide screen keeps it under the bundle key "uid" and later forwards it to QuitCannelFragment. Two different "uid"s therefore move through the same code, and the one held in the field is probably the phone the user typed.

I'll rename the field and constructor parameter to `phone`, and fix the comment that mentions it. QuitCheckCallback has to read `requestCallback.phone`. In QuitGuideFragment I'll rename the parameter and the bundle key to "account", both where the key is written and where it is read. Those two must match exactly. The caller that constructs QuitCheckRequestCallback probably passes the phone already, but I should still check it. A test should confirm that the entered phone reaches QuitCannelFragment unchanged.